ResumeHandler types its owner as Job and calls the static Job.nextChild, while the surrounding job machinery now centres on JobSupport. The handler needs to refer to the same job type as the rest of the code so that the project compiles and stays consistent.

ResumeHandler stores its owner as a Job. In onCancellation it walks the sibling children with Job.nextChild, starting from its own node and moving on until no child is left. Related classes now reference JobSupport. ResumeNode's queue is becoming a JobSupport, and CompletedStateHolder is becoming a JobSupport subclass that reads JobSupport.parentHandleUpdater and ChildNode. So ResumeHandler is probably out of step with that type. The owner field, the constructor parameter and the local variable in onCancellation should all be JobSupport, and the static nextChild call should go through JobSupport.

I am retyping the field rather than keeping Job and casting at the use sites, because the owner is handed on to code that probably expects the concrete type. A cast would only hide the mismatch. The walk order, the early return and the null checks stay as they are.

Every place that constructs a ResumeHandler still needs a look, to confirm it passes a JobSupport. I also need to confirm that nextChild really exists on JobSupport with the same ChildNode signature.

A test should check that cancellation visits the children in sequence and returns at the same point as before.